The module containing this progress handler does not compile. Two of its branches, the kind 3 favourite-ids loader and the catch-all podcast download-progress branch, depend on classes that exist nowhere in the project. Because of those two branches, the whole file fails, and so does everything built with it. Nothing in the tree constructs the handler with those kinds.

The handler should compile with only the branches that real callers use. Those branches must behave exactly as they do today. The logic of the two dead branches should be kept somewhere readable rather than thrown away, so it can be revived once the classes they need exist.

The handler is a single callable object that switches on its kind and casts its arguments to whatever that branch expects. The lower kinds work with settings types: SettingsViewModel, MaximumSizeModel and SettingsAction. The branch just above the two problem branches sends SettingsAction.Empty only when item.size is less than the value. Kind 3 needs a ContextualDialogTransition, a RemoteIdsCallback and a DispatchingFunction, and it writes ids into a Ref.ObjectRef before loading. The else branch casts to PodcastDetailViewModel and maps SUCCESS and five failure statuses to downloadNotifier calls, leaving every other status to do nothing. None of those four classes resolves, so the file cannot compile. As far as I can find, no caller creates this handler with kind 3 or with any kind that falls into else, so those branches are dead as well as broken.

I could write stubs for the missing classes just to satisfy the compiler. That would invent APIs whose real shapes I don't know, such as favoritesRepository.loadIdsRemote and downloadNotifier.showModifyMemoryDialog. Any guess I bake in would later look like real code. Deleting the branches outright would lose logic that is reasonably well commented, including the ordering of idsRef.element and the capture of previousStatus before the update. So I'll move both branches verbatim into a separate source file that the build excludes. That file keeps the imports they need, and a header comment says why it exists. Then I'll drop the now-unused imports here: RemoteIdsCallback, DispatchingFunction, ContextualDialogTransition, PodcastDetailViewModel and Ref.

One behavioural edge needs checking. Once the else branch is gone, the when has no fallback. That is fine for a statement-form when over an Int, because it does not need to be exhaustive. It does mean any unexpected kind now does nothing silently. Before, it would have hit a ClassCastException in the else branch. Since nothing constructs those kinds, I accept that quiet no-op. The imports for R, DownloadProgressEntity, DownloadStatus and DetailDomainEntity were used by the removed else branch. Whether any remaining branch still uses them needs a look before I keep or drop them.

This is probably not the only file in this state. Sibling dispatch classes in the project likely need the same treatment. DispatchFunction in particular seems to call notifier and event methods with older names, and it probably needs to move to the names that do resolve. The build configuration also has to exclude the set-aside files by pattern so they are never compiled.

For tests, I want the module to compile first of all. Beyond that, the retained branches should be pinned. The size comparison should send SettingsAction.Empty when the value is strictly greater than item.size, and send nothing when it is equal or smaller. The other surviving kinds should produce the same effects as before. A test that invokes the handler with kind 3 should show that nothing happens and nothing throws, which documents the new fallback.